On the VIP cashier, the user line is supposed to say how the signed-in user logged in. Today it shows the passport's raw login type code, such as "0", "29" or "4", or nothing at all. A user who signed in by SMS should see that line in the login page's own words, for example "SMS login". WeChat, QQ and Weibo sign-ins should likewise show their names. The line should stay empty when the user is signed out or no way of signing in is known. A test should show that an SMS sign-in from the mine tab produces the right words on the cashier.

Right now UserInfoHelper.getLoginType passes PassportUtil.getPbLoginType() through CommonUtils.normalize, turning "-1" into "". The cashier's user line then formats that raw code with p_vip_userinfo_logintype, so users see a number. A code by itself can't tell an SMS login from a password or QR login, because all of them are the own account's "0". To name the page, I also need LoginConfig's last login way and last login UI. The lite dialog's SMS login records "LoginBySMSUI" as the way, so I check that first. Otherwise I fall back to the last UI: "LoginByPhoneUI" maps to the password title and "LoginByQRCodeUI" to the scan title. For third-party logins the code is enough. "29" is WeChat, and "4" and "2" go through ActivityUtils2.getSnsTitleResId. Any other code, or a "0" with no known page, returns "", so the line still stays blank instead of showing a code.

For the test, I want the real SMS flow, not a stubbed login. In PhoneLoginFromStartTest I pull the steps of the mine-tab SMS login into a static smsLogin(View). Its own test keeps the assertions about the auth request, the toast and the user name. In VipAndWalletEntryTest, vipCashierWith currently signs in through PhoneLoginFromStartTest.signIn after answering the cashier endpoint. I split it so the helper that builds the cashier doesn't sign in, and vipCashierWith signs in first and then calls it. Existing tests should keep working, since only the order of answering the endpoint and signing in changes.

The new test signs in by SMS and waits until the mine tab shows "Li". It then opens the cashier with an empty userInfo and one pay type. It checks that user_logintype is shown and that its text equals the format string filled with psdk_phone_my_account_login_sms. That confirms the line uses the page's words and not the code. Building the expected text from resources keeps the test independent of locale.